The page3 screen builds its interstitial and banner ad requests by calling an unclearly named method, a(), on AdRequest.Builder. This probably does not match the builder's usual public API. Both requests should be finished through the builder's standard build() method, so ads still load.

In page3, loadInterstitialAd() creates an AdRequest with new AdRequest.Builder().a() and passes it to interstitialAd.a(...). The onCreate block does the same for the banner before adView.loadAd(adRequest). I can't tell from the name what a() means, and it is probably not a method the ads SDK exposes. The consent listener builds requests the same way, including the "npa" variant that adds network extras. So I'm changing every one of these call sites to build(), and using addNetworkExtrasBundle() in the listener, so the whole project uses one naming.

I'm only touching the builder calls. interstitialAd.a(...), interstitialAd.b() and ConsentInformation's d() have similarly unclear names, and they still need a separate look. The request contents stay the same: plain requests in page3, and the "npa" extra only where the consent path adds it. A test should check that both page3 requests are built and handed to the interstitial and to adView.loadAd. Since InterstitialAdListener also calls loadInterstitialAd, a test should also confirm that each call builds a new request.